Every Robolectric test class creates a Device in its own @Before method and stops it in its own @After method, so the same boilerplate is copied into many tests. This is easy to get wrong when the teardown is forgotten. Device setup and teardown should be declared once per test class.

Today each test declares a plain `Device device` field. It builds a new Device in `setUp()`, which is marked `throws Exception`, and calls `device.stop()` in `tearDown()`. HomeFragmentTest also pins `device.backend.clock` to a fixed instant in its setUp. A test that leaves out the @After step leaks a running device into the next test. The plan is to make Device a JUnit rule so the framework handles its lifecycle. Each test then holds `@Rule public final Device device = new Device()`. Device itself still needs changing so that it implements the rule contract and stops itself after every test. That work is probably in the shared test support code, and I still need to look at it.

HomeFragmentTest keeps its @Before, because it still has to fix the clock. That setter now runs after the field exists, and it no longer needs `throws Exception`. I need to check what construction work moves out of the constructor. I also need to confirm the backend is already usable by the time @Before runs, because that setup now depends on the rule's ordering. The remaining test classes drop their org.junit.After and Before imports. A test should check that the device stops even when a test body throws.